CreateAccessPoint has the pieces for handling its HTTP response: a body deserializer, an error thrower, and a response builder. Nothing ties them into something the operation pipeline can call. The operation needs one entry point that turns an HTTP call into a CreateAccessPointResponse. On a non-success status it should raise the modeled EFS error. On success it should parse the JSON body, the way the other EFS operations are being wired.

Right now the file has deserializeCreateAccessPointOperationBody, which fills a CreateAccessPointResponse.Builder from the JSON payload. It walks the field descriptors and skips unknown keys. Nothing implements the runtime's HttpDeserialize contract for this operation, so the pipeline has nothing to hand the HttpCall to. The same gap is being closed for DescribeTags, DescribeMountTargets, UpdateFileSystem, ListTagsForResource and CreateReplicationConfiguration. I'll use the same shape here so all the operations stay uniform.

The new CreateAccessPointOperationDeserializer checks response.status.isSuccess() first. If that fails it calls throwCreateAccessPointError with the context and call, which probably never returns, since the control flow relies on it throwing. On success it creates a builder. It reads the body with readAll(), which can be null, so an empty body just produces a builder with nothing set and no failure. It then calls correctErrors() before build(), so required fields get filled in and a sparse response still builds. That needs isSuccess and HttpDeserialize imported. I also need deserializeRootDirectoryDocument from the serde package, because the body parser depends on it for the nested root directory.

Tests should cover four cases: a 2xx response with a full body maps into the response fields, a 2xx response with an empty body still builds, a non-2xx response raises the EFS error rather than returning, and unknown JSON keys are ignored.